On the equipment management screen, the own-equipment list skips a page when loading more fails. If the server rejects a load-more request (for example, replying "busy"), the next scroll-to-load asks for the page after the one that failed. The rows from the failed page never show up. After a failed load-more, the next attempt should ask for the same page again. That way the list stays complete and nothing is silently lost when the network or server hiccups.

In `OwnEquipmentFragment`, `loadListError` only calls `listView.loadFail()` and leaves the page counter as it is. Load-more probably advances the page before the request goes out. So when that request fails, the counter already points past a page that never arrived, and the next `onLoadMore` moves it forward again. The page that failed gets stepped over.

The fix that fits best is to undo the advance in the error path. If `getPage()` is above zero, I set it back by one with `setPage(getPage() - 1)`. The alternative would be to delay the increment until a success callback. That would mean reworking how the presenter and fragment share the page number, and the error hook is the natural single place for it. The guard matters: on a failed first load the counter is probably zero or close to it. I must not push it negative, or a refresh or retry would ask for a page that does not exist. Because the check is `> 0`, a failure at page zero leaves the counter alone. I should still check whether other fragments with the same load-more pattern have the same problem. This change only touches the own-equipment one.

The activity test should recreate the real sequence. First it serves a multi-page answer and waits for the first row. Then it finds the `OwnEquipmentFragment` that owns the visible `listView`. It swaps in a failing reply with the message "busy", triggers `onLoadMore`, and waits for that toast. Then it restores a good reply and triggers `onLoadMore` again. The test should pin down that exactly three list calls happened and that the last request body carries `"page":1`, the same page that failed, not the one after it.